The live process service treats its page hook as one process-wide install that it sets up on create and tears down on destroy. That teardown probably removes the hook for every other part of the process that relies on it. The service should take part only as its own subscriber, so stopping it affects nothing else.

Right now onCreate calls PageHook.install(this) right after createStartTime is taken. It then runs LiveInitializer.init() and stamps serviceReadyTime. onDestroy calls PageHook.uninstall() after unbindFromMainProcess and before the death listener is removed and the process is killed. An install/uninstall pair like this suggests one global hook. If the service is created twice, or if other code also depends on the hook, an uninstall from one owner probably clears it for all of them. I could add a guard flag inside the service, but that only fixes this one caller. The ownership rules belong in PageHook, so I'm moving it to a register/unregister model keyed on the owner. The service then passes itself in on create and withdraws on destroy, in the same places as before. The timing window and the comment about the hook step stay as they are.

The new PageHook API needs to handle edge cases. Unregister with no matching register should do nothing. A second register from the same owner should not double-subscribe. The last unregister should release whatever underlying hook exists. Any other callers of the old install/uninstall still need a look. Tests should check that one owner unregistering leaves other registrants hooked. They should also check that register-then-unregister by a single owner returns to a clean state.